Elevation info dialogs are built through several different in-house wrappers, some with unclear names, and the wrapper calls don't match across screens. The empty-route warning before an elevation lookup should use the same standard dialog library as the other screens, and look and behave the same.

In onPostExecute, an empty points list shows a vertical info dialog and sends no request. The OK listener does nothing. The dialog is built with ui.InfoDialogBuilder and InfoDialogBuilder.DialogOrientation.VERTICAL. The chain then calls setTopColorRes, setButtonsColorRes and setIcon. Another screen uses the same wrapper through backgroundColor, accentColor and icon, so this chain probably does not even match the wrapper's API. I could fix the wrapper's method names, but the other screens are moving straight to LovelyStandardDialog, and its setter names already match this chain. So I only swap the constructor to LovelyStandardDialog with ButtonLayout.VERTICAL and change the import. The rest of the chain stays as it is.

The same swap is happening in MeterScreenFragment, in ElevationFetchTask (which drops the unclear e_2 calls), and in MapsActivityForMaps. Once no code uses ui.InfoDialogBuilder, it may be removable, but that still needs a look. A test should pin down three things for an empty list: a dialog still appears with the primary top colour, accent buttons and the info icon; no ElevationFetchTask starts; and tapping OK only closes the dialog.